Several activities store their secondary presenters in fields with misspelled or meaningless names such as "prester" or "prester1". This makes it hard to tell which presenter a field holds. Each field should be named after the presenter it holds, consistently across the activities, with no change in behaviour.

In Lssue_TasksActivity the campus-lookup presenter lives in a field called prester. Its type is SelectSchoolContract.SelectSchoolPresenter, and onCreate builds it and calls getCampusData once. The name is a misspelling and says nothing about which contract it serves. SchoolProveActivity already calls the same kind of presenter selectSchoolPresenter, so I'll use that name here for consistency. A generic name like campusPresenter would break that pattern. The same clean-up applies elsewhere: prester1 and bianjiBankPrester in AddBankkaActivity, prester in RegisterActivity, and studyClassPrester in SchoolProveActivity.

This is a pure rename. Every read of each field has to move with it, including the onDestroy calls and the null-guarded destroy in AddBankkaActivity. Comments that name the old field, such as the RegisterActivity class doc, need updating too. No test is needed beyond a successful compile. I should still search the project for leftover "prester" references, since other files may use the name.